The live-line screen talks to its image loader, tab layout and resource helpers through short, unclear member names: single-letter methods on a request builder, a wrapper type with cryptic listener callbacks, `.a()` on the tab mediator, `x(i)` on the tab layout. It also reads the ad banner through accessors that the app config is moving away from. This makes the screen hard to read and keeps it out of step with the Coil image loading and ad data used elsewhere. The screen should behave as it does today, written against the real, readable library and config APIs.

Today the activity shows the home banner when the ads data status contains "1". It takes the redirect link with a non-null assertion, wires up the link, and then loads the banner image through a builder with opaque method names. The builder calls are `i_2.a_2(context).d(url).n(view)`, with `c(true)` and `g(listener)`, and an `i_2.b_2` listener whose four methods are called `a`, `b`, `c` and `d`. The request is enqueued with `imageLoader.c(it.a())`. Below that, the tab setup calls `.a()` on the mediator, `x(i)` on the tab layout, `ResourcesCompat.g` for the font, `tab.r(...)` for the title and `tab.i` for the tab view. None of this tells a reader what is happening.

The other screens are moving to Coil's `ImageRequest`, `ErrorResult` and `SuccessResult`, and to the ads data accessors `getAdRedirectLink()` and `getAdBannerImg()`. So this activity probably no longer matches the types and config the rest of the app uses. The matching is mostly mechanical. `d` is `data`, `n` is `target`, `c(true)` is `crossfade(true)`, `g` is `listener`, and the enqueue is `enqueue(build())`. The callback that hides the image becomes `onError`, and the three empty ones become `onStart`, `onSuccess` and `onCancel`. On the tab side the calls become `attach()`, `getTabAt(i)`, `ResourcesCompat.getFont`, `setText` and `view`.

I want to keep each call in the same place rather than restructure anything. For example, I could use Coil's `ImageView.load` extension instead of building the request by hand. But the current code goes through the application's shared image loader, and a straight one-for-one mapping keeps the behaviour easy to check. I'll read the loader as `CricketApplication.imageLoader`. The Java calculator screen calls `CricketApplication.getImageLoader()`, so the accessor is probably exposed both ways, but that still needs a look.

The edge cases stay where they are, and I am not changing them here. A null redirect link or a null font still throws at the `!!`. A failed image load hides only the image view, so the banner container stays visible and clickable. The tab count is read after the mediator is attached, so the typeface loop covers every tab present at that point. Only direct `TextView` children of each tab view get the typeface. The null-link behaviour deserves its own look later.

Other screens need the same treatment. The calculator activity moves from the old banner object to `Constants.AppConfig.getAdsData()` with its status, link and image fields. The scorecard listener and the match info fragment switch from the wrapper types to Coil's. Parsing moves from the old parser to `CricketApplication.json` with serializers. I should check that nothing else still references the wrapper package once this file stops importing it.

A test should pin down a few behaviours. With status containing "1", the banner becomes visible and the image request targets `imgBannerHome` with the banner image URL. A load error sets only the image view to GONE. Each tab takes its title from `tabTitles[position]`. The tab's direct `TextView` children end up with the Oswald bold typeface.